The address picker screen pulls four anchor views out of the toolbar form binding, but the binding exposes them only as divider1 through divider4. The activity then has to remember that divider1 is the barangay anchor, divider2 the city anchor, divider3 the country anchor and divider4 the province anchor. That mapping is easy to get wrong and hard to check in review. I want the binding's public names for these four views to say which address level each one anchors. Which layout view each name points at, and how missing views are reported, should stay exactly as they are.

Right now ToolbarFormBinding4 has four public final View fields, divider1 to divider4. The static bind path fills them from ResourceIds.toolbar_form_divider1 through toolbar_form_divider4 with ViewFinder.findChildViewById, and throws missingId when one is absent. There is no cast, so any view type under those IDs is accepted. The constructor takes the four as its last parameters, after toolbar, in divider1-to-divider4 order, and copies them into the fields. In AddressPickerActivity these views are not used as dividers at all. They are assigned to countryAnchor, provinceAnchor, cityAnchor and barangayAnchor, and the only link between role and view is the activity's memory of which number goes where.

The problem is naming, not behaviour. Anyone reading the activity sees countryAnchor = binding.divider3 and has to trust that number. If someone reorders a line there, nothing catches the mistake. The fix I want is to rename the binding's fields after the role the activity already gives them: divider1 becomes barangayAnchor, divider2 cityAnchor, divider3 countryAnchor and divider4 provinceAnchor. The mapping comes straight from the activity's current assignments, so behaviour is preserved.

I'm choosing not to rename the resource IDs. Changing toolbar_form_divider1 and the rest would ripple into the layout XML and the ResourceIds holder, and probably other users of those IDs, which still need a look. The binding is the seam the activity touches, so renaming there gives the readability gain with the smallest blast radius. Each lookup keeps reading the same ResourceIds constant, and only the Java identifiers change. The exception from missingId is built from the same ID as before, so error behaviour for a missing view stays the same. The cast of the root to LinearLayout still happens after all child lookups.

The real hazard is the constructor. It takes many parameters of the same type in a block, and the four anchors are consecutive View parameters. If I rename the parameters but shuffle their order against the call in bind, or against the assignments, everything still compiles and the views come out silently swapped. So I keep the parameter positions exactly as they are, rename in place, and check that the call in bind passes barangayAnchor, cityAnchor, countryAnchor and provinceAnchor in that order. The local variables in bind get renamed the same way so each ID stays paired with the same name throughout.

Outside this file, AddressPickerActivity has to switch its four reads to the new field names. I should also search for any other reference to binding.divider1 through divider4, since public fields can be read from anywhere and those sites would stop compiling. The comment above the lookups still calls these "the dividers". I'll leave its substance alone, since it is still accurate about the plain View type and the presence-only check.

A test should pin down the pairing and not just compile it. It should build a root LinearLayout whose children carry the four divider IDs, each a distinct view, call bind, and assert that barangayAnchor, cityAnchor, countryAnchor and provinceAnchor each return the view with divider1, divider2, divider3 and divider4 respectively. A second case, with one of those IDs missing, should confirm that bind still throws naming that ID.